The date picker on the calendar detail screen keeps sending picked dates to the handler from the first time it was opened, so later callers never get their result. The picker should always report to the most recent caller. It should also stop holding on to a stale context once the context changes.

Right now showDatePickerDialog builds a DatePickerWindow only when mDatePickerDialog is null. The lambda given to that window captures the onDatePicker argument from that first call. Every later call reuses the same window, so its onDatePicker is silently ignored and results go to the first closure. That closure may belong to a screen that no longer exists. The window is also tied to the first context for good, so a new Activity would show a window built on the old one.

I want to keep the window reuse. So I will store the latest callback in a field, mOnDatePicker, and have the window's lambda read that field, rather than rebuilding the window on every call. I also need to remember the context the window was built with. If a different context instance comes in, checked by reference, the window is rebuilt. The rule that a null result from getSolarCalendar is dropped does not change. A test should open the picker twice with different callbacks and check that only the second one fires. It should also check that passing a new context builds a new window.